The main window shows signature entries in a raw form rather than as readable lines. The status word for a unit also does not match everywhere: the unit list strips the "Unit" prefix, but the unit summary probably shows the raw status such as "Unitcreated". I want one readable status word ("created", "installed", "proved") in both places, and one clean line per signature entry.

Today the unit list in MainWindow builds the status word itself, with n.status.toString.stripPrefix("Unit"). The backend's unit summary passes unitstatus.toString with no stripping at all, so the two views can disagree. I want a single place that says how a status is written. A statename method on Unitstatus, built from simpleClassName with the "Unit" prefix dropped, does that. Both the list and dialog_send_unit_summary then call it, and neither repeats the string handling. I rely on the class name and not on toString, because toString on these case objects is not something I want the display to depend on. Nodes that are not a DevGraphNode still get an empty status.

currentSigEntries simply joins the SigEntry values, which probably prints each one in its default object form. Instead I join name, kind, type and comment with two spaces, one entry per line, and drop empty fields. This matters because the backend fills unused fields with "", and it avoids stray runs of spaces. A test should check that a created unit reads "created" both in the list and in the summary. It should also check that a signature entry with no comment renders with no trailing separator.